The home screen still goes through its own scaffold call and restart callback, while the other screens now share one panel layout entry point that takes an explicit width and height. The home screen should use that same shared layout, keeping its spec-derived size, so layout behaves the same everywhere. The back-stack size check should also read the stack directly.

Right now the home screen hands width and height from `spec`, `PanelLayouts.content` and the lambda for `HomeScreen` to `c1.x_2.D`. Its recompose scope is restarted with `ViewModelRestart(vm, changed, 25)`. The search, guide, feed and content screens now call `ContentSections.PranchetaLivre` with a fixed 411 by 731 size and a slot. So I switch this call to `PranchetaLivre` too, with the same arguments. I keep the spec's real width and height instead of the fixed numbers, because this screen already computes its size and should not lose it. The flags 27648 and 1 stay as they are. For the restart I use `app.settings.PreviewContent(vm, changed, 25)`. It probably dispatches on that index the way the old class did, but I still need to confirm that case 25 calls back into this same composable.

The back handler casts `vm.workCanceller.backStack` to `m0.r_2` before calling `size()`. The field's declared type probably now exposes `size()` itself, which I need to check, so I drop the cast. The rule stays the same: `enabled` goes false when more than one entry is on the stack. A test should check that back is intercepted only with a single entry, and that the home panel still renders at the spec's size.